In WebFragment, the local variable that holds the resolved address for the comments page is named `codePenUrl`. That name suggests a specific third-party site rather than the comments plugin page the WebView actually loads. Give it a name that matches its purpose so the code reads correctly to maintainers.

When the details flow emits, the fragment resolves the final page URL for the comments plugin on Dispatchers.IO. It uses an execute() call that follows redirects, and on any failure it falls back to a static page. Back on the main thread, it passes the result to commentsWeebView.loadUrl. The value is only ever the comments page address, or the fallback, yet it is called `codePenUrl`. Anyone reading the block could assume it is tied to one particular host, which the surrounding comments do not say.

I'm renaming it to `commentsUrl`, matching the `comments` prefix on the WebView and the fragment layout. The variable is local and is used in just two places, its declaration and the loadUrl call, so nothing else needs updating. I'm leaving the `commentsWeebView` spelling alone to keep this change narrow. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.